Each observable now calls the main-thread precondition through the Preconditions holder in rxbinding4's internal package. We want that check to be a plain top-level function called directly. The rule stays the same: off the main thread the observer gets an error and no listener is attached. The goal is less indirection and one consistent call style across the bindings.

Today AdapterSelectionObservable2.subscribeListener returns early when Preconditions.checkMainThread(observer) is false. The comments in other observables say the check itself signals the observer on failure. So the caller only has to skip creating AdapterSelectionListener and attaching it. The plan is to call checkMainThread as a top-level function from com.jakewharton.rxbinding4.internal. I'm not wrapping it in another helper or base class. The call sites already share one shape, and importing the function keeps each of them a one-word edit with no change in behaviour.

The Preconditions import goes away in every consumer: GlobalLayoutObservable, ViewLongClickObservable, the popup menu observables, TextViewEditorActionObservable and probably others. I still need to confirm that the top-level function exists with the same signature and that nothing still references the old holder. A test should subscribe off the main thread and check two things: the observer receives an error, and no listener is installed. On the main thread, selection events should still be delivered.